The sort screen is not wired to the view model it needs. Its Koin definition (ViewModelInitializers kind 29, which is also the fallback for any kind without its own case) builds a SearchOffersViewModel, while the sort fragment's row and apply-button handlers expect the sort screen's own view model. That mismatch probably fails when a row is tapped.

The sort screen should get a view model that lists every sort order with the current one checked. Tapping a row should check that row only. Apply should save the checked sort to settings, report it and announce the selection.

Today the default branch of the initializer switch covers kind 29 and every kind without its own case. It resolves DetailsHolder, MembershipStateWrapper, AnalyticsEventFactory, RequestHolder, ReporterGroup, ResourceProvider, DispatcherProvider and Handler from the scope, then constructs a SearchOffersViewModel. The list module registers that result as a factory for SearchOffersViewModel. The sort screen's consumers want a different type. ItemClickListener casts the fragment's view model to sortstate.SortViewModel, and SortClickListener reads membership and dispatcherProvider from it. So the object Koin hands the sort fragment is not the one its listeners cast to. That is the root of the problem.

I'll give the sort screen its own view model in app.offers.search2 and have kind 29 build it. I'll keep exactly the dependency set and argument order the branch already resolves. That way the scope lookups stay untouched and only the constructed type changes. I could add a fresh kind and a new case instead, but kind 29 already is the sort screen's definition. The initializer constant searchOffersViewModel can stay as it is, and ListModule keeps pointing at it while switching its factory type. The new class is also called SearchViewModel, which clashes with the app.coupons.search.SearchViewModel this file already imports. So here I'll write it fully qualified, and in ListModule I'll import it under an alias. The SearchOffersViewModel import then goes away. The warning comment above the default branch must now say that an unhandled kind silently builds the sort screen's view model rather than SearchOffersViewModel.

Because the default branch catches unknown kinds, a new kind without a case would still quietly produce a sort view model. That risk is unchanged, and the comment stays to flag it. The companion pieces need adjusting too. ItemClickListener's cast must change. sortstate.ApplySortCoroutine should rebuild the item list with only the tapped row checked and dispatch it, instead of calling onSortSelected. SortClickListener must use the renamed fields on MembershipStateWrapper and the settings holder, and it needs a proper parent-fragment lookup. The view model also needs the SignalSource fields the reporting loader reads. Whether anything else still references SortViewModel or SearchOffersViewModel needs a look.

A test should resolve the sort screen's definition through Koin and check that it yields the new view model class. It should check that the initial state lists rows in MeasureType order, with only the settings' current sort checked. It should check that tapping a row leaves exactly that row checked. It should also check that apply on a checked row writes its MeasureType to the settings holder.